The data-binding mapper covers only half of its job. It can produce a binding for a given layout id, but it cannot go the other way. Given a root view's layout tag, such as "layout/activity_schedule_0", it cannot return the matching R.layout id. It also cannot turn a property id into its name. Binding code that starts from a tag, or that reports a property by name, probably fails or falls back badly for every device screen and the schedule screens. I want both lookups to work for every layout the mapper already knows. Null or unknown input should give a harmless result, not an exception.

Right now DataBinderMapperImpl extends DataBinderMapper and resolves bindings by layout id. Its existing methods end with a fall-through "return null" when nothing matches. It has no route from a root tag back to a layout id, and no route from a property id to a name. The data binding runtime probably calls both through the base class when it inflates or re-binds views by tag. I still need to check the base class to see whether these methods are declared abstract or have defaults that do the wrong thing here. Either way, the mapper should answer them itself.

The property side is small. This app uses only the whole-object id 0, which means every property. I'm adding a BR class with `_all = 0` so that this id has a named home. convertBrIdToString only needs to map 0 to "_all". For any other id, SparseArray.get returns null. That fits, because no other property has a name.

The layout side needs one entry per binding layout. Each key is the root tag in the form "layout/<name>_0", and each value is the com.synorex.sysnetx2.R.layout constant. The list runs from activity_schedule through all the dv_* device screens to schedule_controller_item. It has to match exactly the set of layouts the mapper already builds bindings for. A missing entry would quietly return 0 for that screen, so I'll check it against the existing per-layout dispatch and not rely on memory. I'm sizing the HashMap with 76 as its initial capacity.

Instead of a map, I could add a long string switch on the tag, in the same style the id dispatch probably uses. A map keyed by tag is easier to read and to keep in step with the layout list. I'm putting each table in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup. With that holder pattern, a table is filled only the first time its lookup runs, not when the mapper loads. I'm also using fully qualified R.layout references so no new import of R is needed. The file does gain imports for SparseArray and HashMap.

The edge cases are in getLayoutId. A null tag returns 0 before the map is touched. An unknown tag makes the map return a null Integer, and unboxing that directly would throw a NullPointerException. So I check for null and return 0, which is the usual "no layout" answer. Tags with a suffix other than "_0", or tags spelled slightly differently, count as unknown and also give 0. For an unknown id, convertBrIdToString returns null and not an empty string.

A test should check three things. Every key in the layout table should return its own R.layout constant. Null, an empty string, a made-up name, and a known name with the wrong suffix should all return 0. convertBrIdToString(0) should be "_all", and some other id should give null. A further check that compares the table's key set with the layouts handled by the existing binder dispatch would catch any future screen added to one place and not the other. Separately, SetupActivity2's toggle setup dialog gets a small fix. It now treats chkSetupPower as a CompoundButton, since a ToggleButton cast threw ClassCastException there. That fix is unrelated to the mapper.